Decoding an e-currency withdrawal quote is broken at the totals block. The quote decoder reads totals with the e-currency totals serializer, but then treats the result as the generic withdrawal-totals type, so the two do not match and a quote cannot come back intact. The totals of an e-currency quote should decode as their own type, carrying the requested amount, fee, receivable amount and wallet debit, so the withdrawal screen can show them.

In CurrencyWithdrawalQuoteSerializer, the totals local is declared as WithdrawalTotals. Element 6 is decoded with ECurrencyWithdrawalTotalsSerializer.INSTANCE, both in the sequential path and in the indexed switch, and the result is cast to WithdrawalTotals. The serializer's declared product and the cast type disagree. Depending on what that serializer yields, this either does not type-check or fails at run time the first time a quote carrying totals is read.

I am giving the e-currency totals a concrete class of their own, ECurrencyWithdrawalTotals. It has the four string fields, and its constructor validates the seen mask against 15 through ECurrencyWithdrawalTotalsSerializer's descriptor. The quote serializer then declares and casts totals to that type in both decode paths. The other way out would be to make the existing serializer produce WithdrawalTotals. I don't want that: the sibling totals for fiat and crypto withdrawals each have their own class and serializer (TotalsSummary, CryptoWithdrawalTotals), so a dedicated e-currency type fits that pattern and keeps the serializer's name honest.

Several other places probably need a look. The quote class's constructor, and whatever reads quote.totals, likely still expect WithdrawalTotals and would need the new type. ECurrencyWithdrawalTotalsSerializer itself must build ECurrencyWithdrawalTotals via the mask constructor. The serialize side of the quote serializer should also agree on the type.

A test should decode a full quote JSON with all four totals fields and check that the values arrive unchanged. It should also check that dropping one totals field raises the missing-field exception instead of a cast error.